Some shared classes have been renamed: the privacy link span is now PrivacyPolicyLink, and the grid decoration is now GridSpacingItemDecoration. The simple home UI code still refers to the old names, so it no longer compiles. It needs to build against the renamed classes, and its behaviour must stay the same.

This file imports PrivacyLinkSpan from com.velvomex.banjo.common and GridDecoration from the designcomponents decoration package. Other parts of the codebase are being moved to PrivacyPolicyLink and GridSpacingItemDecoration, so the old imports no longer resolve. I could rename every use of those two names in the file body. That would spread the change over many lines that have nothing to do with it. Instead I'll import the new classes under their old names as aliases, so the body stays exactly as it is. The other factories use this same approach, including the registration, invest card, checking home and portfolio ones.

This only works if the renamed classes keep the constructor signatures and behaviour that this file relies on. I still need to check that. Probably they do, since the change elsewhere is purely about names. The other imports in this file, such as FirstLinkSpan and ThirdLinkSpan, don't change. A successful compile is the main check. A rendering test would confirm that the privacy link still shows and that the grid spacing looks unchanged.